The registration call in RegistrationApi is hard to read. It has a stray System.currentTimeMillis() call whose result is thrown away, and the result object has the clipped name regResul. The same kind of vague or misleading local names runs through the other API classes. I want this method tidied so the code says what it does, with no change in behaviour, and so it reads in line with that wider naming cleanup.

Right now the method sets the form entity on the post. It then calls System.currentTimeMillis() as a bare statement. Nothing stores the value, so it is dead code that only suggests timing that never happens. After executing the request, it parses the entity to JSON and fills a RegistrationResult named regResul. It tries to read the digit first. If that throws and the JSON carries the error key, it copies error, error code and error description in instead. Last, it logs set_digit and returns the result. I plan to drop the stray call. I could wire it into a real request-timing log, as DeviceApi does with its "request time is" message, but nobody asked for that here, and it would change the log output.

I also plan to rename regResul to registrationResult wherever it appears. Only local names and the dead statement change. The keys, the catch-and-fallback flow, the log tag and the log text stay exactly as they are. Because the variable is local, no callers are affected. A test should pin down that a success response still yields the digit. It should also check that an error body still fills error, errorCode and errorDescription.